In the video share edit screen, choosing a second video while the first is still uploading can leave the post describing the wrong file. The earlier upload keeps running. Its completion callbacks can reset the uploading flag, hide the progress bar, or write a URL, dimensions, duration and size into the post that do not match the current selection. Metadata is also read from whatever path is current at completion time, not the file that was uploaded. Only the latest selection's upload should affect the screen and the post data. Media metadata retrievers should also be released after use.

Right now `uploadVideo` starts an OSS upload of `videoPath!!` and stores the returned task in `videoTask`. Nothing cancels a previous task first. All three callbacks act on whatever state the activity has when they run. The failure callback clears `videoUploading` and hides `binding.progressBar`. The success callback clears `videoUploading`. The URL callback builds a `MediaMetadataRetriever` from `videoPath` and fills `detailBean` with height, width, duration, size and `videoUrl`, then calls `refreshSubmitState`. The comment there already admits the problem: this depends on `videoPath` still pointing at the uploaded file.

If the user picks another video mid-upload, `videoPath` changes and a new upload starts. The old upload may then finish first, and it writes its own `ossUrl` next to metadata read from the new file. It can also report a failure that hides the progress bar of the upload that is still running.

I want two things. First, cancel any existing `videoTask` before starting a new one. Second, make each callback ignore results from anything but the current task. Cancelling alone is not enough, because a cancelled OSS task still delivers `onFailure`. That failure would then stomp on the new upload's UI. So every callback needs an identity check.

The check compares the task the callback belongs to against `videoTask`. The task object doesn't exist until `OssUploader.uploadFile` returns, and the callbacks are created inside that same call. So I declare a `lateinit var task` before the call, assign the call's result to it, and assign `videoTask = task` only after the call. All checks run inside `runOnUiThread`, and the assignment happens on the UI thread. By the time any posted block runs, `task` is initialised and `videoTask` is set. A check like `task !== videoTask` then returns early for anything stale. Checking a token or the path would also work, but comparing task identity covers the case where the same file is selected twice.

I also capture `uploadPath = videoPath!!` at the start. The metadata read, the `content` URI branch, and `File(...).length()` then all use the file this task actually uploaded. This also removes the `!!` calls on `videoPath` inside the callback. Separately, both metadata retrievers are never released. One is in the frame-extraction code, released right after `getFrameAtTime(0)`. The other is in the URL callback, released once duration is read and before the size lookup. I'm not reworking the `!!` on `extractMetadata` results. Wider cleanup, like cancelling on destroy, probably deserves a look but isn't part of this.

The edge cases matter. A `content` URI still goes through `Uri.parse`. A first upload whose task equals `videoTask` behaves exactly as before. If `onFailure` arrives for a task that was superseded, it must no longer touch `videoUploading` or the progress bar.

A test should pick a video and then pick another before the first finishes. It should check that the stale failure or success leaves `videoUploading` and the progress bar alone. It should also check that `detailBean.videoUrl` and the size, width, height and duration come only from the second upload and its file.